Null-argument guards across the codebase call a helper from an opaque package, h0.k.b.g.a, to report a missing parameter by name. That makes the failure path hard to read and hard to trace. Each guard should use the standard Kotlin null-parameter check, with unchanged behaviour.

In LeftSideBatteryMapper.apply, a null BatteryLevelChangedEvent goes to g.a("it") and then to throw null. The intent is probably the usual Kotlin parameter check that raises an exception naming the parameter, but the imported helper h0.k.b.g gives no clue to that. The same pattern repeats across many mappers, predicates, constructors and interceptors, each passing its own parameter name such as "it", "fragment", "sink" or "chain". I am replacing each call with Intrinsics.checkNotNullParameter(null, name). The parameter name strings stay the same, and so does the trailing throw null that keeps the compiler satisfied. I am not restructuring the guards into explicit exceptions, so the edit stays mechanical and consistent across files.

I need to confirm that the h0.k.b.g import goes away everywhere and that the Kotlin stdlib version offers checkNotNullParameter. A test should pass null to apply and assert that the thrown exception names "it". It should also check that a non-null event still maps to a BatteryEvent tagged LEFT.